Nothing checks that the Products tab of the dashboard settings screen actually shows the user's products. We need a check that opening dashboard settings from the authorised shell and switching to Products lists the demo account's deposit and loan. Otherwise a regression there could go unnoticed.

The existing tests in ProductDetailsTest drive the authorised shell that `shell()` returns after logging in with the demo credentials. They assert on visible texts, such as the currency rate row. No test covers the dashboard settings screen opened from the `dashboardSettings` control. Its Products tab is probably filled from the same server data as the dashboard, so a broken adapter or tab switch would slip through. I am adding a test here rather than in a new class because it reuses `shell()`, and the MoreMenuTest helpers `start`, `tap` and `texts` already handle starting an activity, tapping a label and collecting texts.

The test clicks `dashboardSettings` and picks up the started DashboardSettingsActivity from the launch activity's intents. It taps "Products" and settles the app runner. Then it asserts that both "Вклад «Надёжный»" and "Потребительский кредит" appear. Checking both names confirms that deposits and loans each render. The exact names probably need to match the demo server fixtures. Failure messages print the full text list.